The test classes' Javadoc comments carry internal tracking labels such as "L17", "L18", "L19", "L20" and "L15, L20", and in another test "job O14". These labels mean nothing to someone reading the tests. They point to a numbering that nobody can look up from the code, and they will go stale as that numbering changes. The wanted outcome is test documentation that stands on its own. Each class and test comment should still describe plainly what the test exercises, with the opaque labels gone and the behaviour descriptions left as they are.

Right now the class comment on ContactsTest ends its list of covered areas with "(L17-L20)". Each test method's Javadoc also begins with one or more labels. findUser has L17, friendRequestAndAlias has L18, phoneContacts has L19, groups has L20, and sessionsTabAddMenu has "L15, L20". The OlderFriendsTest class comment has "(job O14)". These look like references into some external plan or checklist. The sentences after them already say what each test checks: finding B by phone and QR text, the request/accept/alias/blacklist flow, registered and invited address-book entries, group creation and joining by QR, and the "+" menu on the sessions tab. The labels add nothing a reader can use.

I'll remove the labels and leave the descriptive prose alone. When a comment began with "L19: the address book…" or "L15, L20: the sessions tab…", dropping the prefix leaves a lowercase start. I'll capitalise that first word so the comment reads as a normal sentence. I considered replacing each label with a longer explanation of what it stood for, but the descriptions already cover the behaviour, and restating a numbering scheme in prose keeps the same coupling. Removing the labels is the simpler and more lasting choice. In the class comments, the parenthetical goes and the comma-separated list stays as written.

This touches only comments, so no behaviour changes. Annotations, test names, Seed.server() in the @BeforeClass, and every assertion stay exactly as they are. Other test files probably carry similar labels, so I should search the test sources for patterns like "L" followed by digits or "job O" and treat them the same way. No new test is needed. Compiling and running the existing suite is enough to confirm that nothing but documentation moved.